The billing logging methods and a few nearby callbacks in TaggedHolder use parameter and local names that only repeat their type's letters: n4, p4, t4, i5, j5, f5, o, length and length1. Readers cannot tell what each value is, and one doc comment has to refer to "n4" to explain itself. I want these names to say what the values are: the event payload being logged, the event builder, the value delivered on success, and the lengths of the URL and the error description. Logging, error reporting and callback behaviour must not change at all.

Today, logBillingEvent, logBillingResponse, logBillingDetails, logBillingError and logBillingStatus all follow one pattern. Each gets a payload named after its type (n4 for n4_2, p4 for p4_2, and so on). It makes a builder from f5_2.t() and keeps it in a local called f5. It stamps the builder with the current config from primary, calls d(), sets the payload through one of the f5_2 setters (n, o, p, r or s), and passes the built event to the logger held in secondary. Any Throwable is caught and logged under "BillingLogger". The KDoc on logBillingEventWithCode says the config is updated "even when n4 is null", so the doc depends on that bare parameter name.

Nothing is broken, but the names are noise. The local f5 is easy to mix up with the type f5_2 it builds, and a parameter named after its type says nothing a reader can't already get from the signature. Every one of these parameters plays the same role, the payload being logged, so I'll call each one payload and each builder local builder. logBillingEventWithCode already names its own local builder, so this brings the file into line with itself. I'll also fix the KDoc so it says "payload is null". The type names such as n4_2 and e5_2 are still unclear, but they are declared elsewhere, so I leave them alone here.

Two smaller spots get the same treatment. In the URL load failure handler, length and length1 size the StringBuilder for the message "Failed to load URL: ", the URL, a newline and the description. Calling them urlLength and descriptionLength makes the existing "21 extra chars" comment easy to check against them. In onSuccess, the parameter o becomes value. It is passed straight to the observer when kind is 6. Otherwise it first goes to the accept callback, and on a throw it goes through throwIfFatal and then onError.

This has to be a pure rename. The null guards stay exactly where they are. logBillingEvent, logBillingResponse and logBillingStatus return early on null. logBillingDetails and logBillingError have no guard, and still hand a null payload to their setter. logBillingError still reads secondary as its logger before it builds the event. logBillingEventWithCode still replaces primary before it delegates, even when the payload is null. The new names don't clash with anything in scope; the catch variable stays e. I'm deliberately not pulling the five near-identical bodies into a shared helper. That is a structural change, and it would move the try/catch and null-guard behaviour around, so it deserves its own review.

The outside impact is small but worth checking. Renaming Kotlin parameters breaks any caller that passes them as named arguments, so I need to search for uses like logBillingEvent(n4 = ...) and fix them. onSuccess overrides methods from SuccessContinuation and SingleObserver. I should confirm that giving it a new parameter name doesn't cause a naming-mismatch warning against those supertypes.

Tests should pin down that nothing observable moved. logBillingEvent, logBillingResponse and logBillingStatus should send nothing to the logger for a null payload. logBillingDetails and logBillingError should still build and send an event for null. logBillingEventWithCode should update primary with the code whether or not the payload is null. The failure message text and the StringBuilder capacity should match what they were. onSuccess should call onError without calling onSuccess when accept throws, and pass the value through unchanged otherwise.